The Preferences interface declares its change-notification getters, getMap, and putArray with unclear or raw types (androidx.lifecycle.o_2, raw Map, PatternEntry[]). Implementers and callers have to cast blindly. The interface should state real, typed LiveData, map and pair types so Kotlin implementations compile cleanly and callers know what they receive.

Today Preferences says getDataChanges and getSettingsChanges return androidx.lifecycle.o_2, a type whose meaning is unclear. getMap returns a raw Map, and putArray takes an array of app.pattern.PatternEntry. SettingsStore uses r_2 and calls .n(key) to publish. Those stand for a mutable LiveData and its setter, so the interface should just say LiveData<String>. SettingsStore can then keep MutableLiveData privately and set value = key. I'll type getMap as Map<String, ?>. For putArray I'll use kotlin.Pair<String, String>[], which probably fits what callers already build from string key/value pairs and removes the dependency on the pattern package.

Other interfaces such as PermissionHelper and ActivityHost carry the same o_2 type and need the same treatment. Every implementer of putArray and getMap probably still needs a look so its signature matches. A test should check that putInt and putBoolean post the key to the matching LiveData, and that getObject returns null for a missing key.